Several click handlers and methods in the driver app have names that say something other than what they do. On the order detail page, the "back home" button calls a method named for a service click. The complaints and report rows call placeholder-numbered handlers, and the price row calls a "contact" handler. The activity overlay's entry point is called setState, but it actually asks the server for activities and shows them. These misleading names make the code hard to read and easy to wire up wrong. Rename them so each name matches its behaviour, with no change in what the app does.

On OrderDetailPage the click wiring in the setup block works, but the names lie. backHomePage goes to onServiceClick, which opens the main frame through PageNavigator.openMainFrame. tripComplaintsContainer and tripReportContainer go to onFirstPlaceholderClick and onSecondPlaceholderClick, which are both empty. priceContainer goes to onContactClick, which opens the charge details page for orderId. I am renaming these to onBackHomeClick, onTripComplaintsClick, onTripReportClick and onPriceClick, so each handler is named after the view it serves. The two complaint and report handlers stay empty. I am only naming them, not filling them in.

FullActivityView.setState(position) is not a state setter at all. It builds a PopupListService for that position, sends the request, and shows the overlay only when at least one activity comes back. A rename to loadActivities says that, and I have to update its KDoc and the init comment along with it. The status handling in OrderDetailPage stays the same: status 6 loads position 6 and returns, status 8 loads position 7, and any other status loads nothing. ConfirmBillPage with 5 and MainFramePage with 1 need the same call rename. In the same pass I am fixing other misnamed members: MainFramePage's empty-view helpers really toggle errorTipsView, MainDriverAttendanceView's onAttendanceClick handles the service score, and BanDriverDialog keeps its confirm button in a field called binding.

A compatibility alias for setState would be the other option, but these are private or in-app calls, so a clean rename is simpler. Every caller has to move, including ViewsTest. That test should still show that loadActivities(5) sends a popup list request without showing the overlay, and that loadActivities(1) then shows the home activities. I still need to search the rest of the project for any remaining setState callers on this view.